For accounts that log in with panel credentials, the series seasons and episodes screens have nothing cached locally to show. Today only the panel's live, movie and series lists are cached, and a series' episodes are never fetched into the local store. When a user opens a series, its episodes should be fetched from the panel in the background and kept locally, grouped by season. If the panel does not answer, whatever was cached before should stay in place, so the screens still show something.

The import activity already turns panel JSON into CategoryItem2 rows, using its text helper, and hands them to LocalDatabase.replaceApiContent. LocalDatabase can read panel rows back by stream_type through getApiStreams, with info holding the panel's row as given. Nothing fetches get_series_info, though, so there are no "episode" rows for the seasons and episodes screens to read. I want a static entry point, taking only a Context and a series id, that those screens can call. That means it cannot depend on the activity instance. It reads the credentials from the "loginPrefs" preferences, gets the PanelApi from MultiUserPresenter.panelApi, and runs on a plain background thread.

The panel's answer keys episodes by season number. Each episode object may not carry its own season, so I add the season key to the object when it has none, then store the whole object as info. That way the seasons screen can group by season from info alone. The category id is the series id, and the poster comes from info.movie_image when info is an object. If episodes is missing or is not an object, I treat it as empty. I only replace the cache when response.isSuccessful(), and any exception is swallowed, so a failed fetch keeps the earlier rows. I pass an empty category list to replaceApiContent. I still need to check what that method does with categories for the "episode" type, and whether replacing removes other series' episodes.

A test should fake the panel's get_series_info answer and pin down several things. Episodes from two seasons should land as "episode" rows with the series id as category id. A season should be injected when an episode lacks one. An error response should leave the previous rows untouched.